On a participant's task details screen, the send button stays visible after the solution screen has already sent an update for review. When the task data is emitted again, a second solution screen also stacks up in the container. The button should be hidden once the update is sent, and only one solution screen should ever be shown.

Right now handleSendButtonVisibility hides btnSendTask only when the task status is "approved", "finished" or "in_review". If the participant sends an update from the embedded ParticipantSolutionFragment, the button stays visible until a new status comes back, so they can submit twice. I want to gate it on a flag the fragment holds, iSolutionsUpdated, which the solution screen sets. That flag's declaration and how ParticipantSolutionFragment reports back to the parent are in other code that still needs a look. Once set, the flag hides the button no matter what the status is. The status check itself stays as it is.

The duplicate comes from initParticipantSolutionFragment. It calls add on containerSolution every time the tasks emit, so fragments pile up. Switching to replace keeps exactly one. A new instance is still created on each emission, so state held in the old solution fragment is probably lost. A test should check that two emissions leave a single child fragment in the container, and that after the update flag is set the button is hidden even while the status is open.